The text utility tests only cover the ordinary cases, so several edge cases can regress without anyone noticing. Replacing with an empty search text, taking a substring between two delimiters, checking a StringBuilder's ending against a longer suffix, parsing a timespan like "12:00:00", picking the first of several matching XML tags when the first has attributes, and left-aligning a number in a fixed-width field should all behave predictably. They should be checked, because callers rely on these helpers for parsing and fixed-width output.

The existing testStringUtils checks XML-recommended character filtering, extractStrings and isStringEmpty, but none of the boundary behaviour of StringUtils. I want to pin down four things. StringUtils.replace with an empty search text should return the input unchanged instead of looping or inserting the replacement everywhere. getSubString("<<Golf>>", "<<", ">>") should give "Golf" with multi-character delimiters. endsWith on a StringBuilder "ab" with the longer suffix "xab" must return false and not run off the start of the buffer. getParsedTimespan("12:00:00", -1, false) should give twelve hours in milliseconds. I still need to check how each helper treats these inputs before relying on the expected values.

getParsedTimespan probably declares a checked exception. Rather than wrap one call in try/catch, I let testStringUtils declare throws Exception, so an unexpected parse failure shows up as a test error. I give the assertions with surprising expectations a German message, as the file already does, so a failure explains the intent.

Substitution.extractTag is tested only with a single tag. When two name elements follow each other and the first has attributes, I expect the first content, "Golf". That guards against a search that skips tags with attributes or takes the last match. For FormatedWriter, the tests cover right-aligned, zero-filled numbers and returnStringOnly. I add print(42, 5, false) on a returnStringOnly writer and expect "42   ", left-aligned and padded with spaces rather than zeros. Using returnStringOnly keeps the shared output buffer unchanged, so the earlier assertion on out.toString() stays valid. Related test classes get similar edge-case assertions, such as CollectionUtils.remove with repeated entries and a method error reaching the caller of ReflectionUtils.getMethodValueWithParam as an InvocationTargetException.